A "go" scheme link asking for a color light, such as colorlight=white, delivers its flagged and preserved settings swapped. A flagged, not-preserved request comes out as preserved and not flagged, so the camera acts on it the wrong way. The two settings should arrive as sent.

ColorLightScheme takes flagged and preserved in that order, but it passes them to the ActionScheme constructor in that same order. The base constructor probably takes preserved before flagged, so each value lands in the other's slot. Routing colorlight=white with flagged true and preserved false gives an object where isFlagged() is false and isPreserved() is true. I swap the two arguments in the super call. I don't reorder the subclass parameters, because callers already pass values by the subclass's order. Other ActionScheme subclasses may pass arguments to the base the same way and still need a look.

Parsing in the same router has related fragility. Splitting on "=" without a limit drops anything after a second "=", so I cap it at two parts. A non-numeric filter id or category id makes toInt() throw, so I use toIntOrNull() and keep the existing -1 and 0 fallbacks. The test routes colorlight=white with flagged true and preserved false, collects the posted ColorLightScheme, and asserts isFlagged() is true and isPreserved() is false.